Our Room migrations and generated database implementations still route their SQL through the project's own `SqliteExecutor` helper, and some import a local `TableInfo`. We want them to use the standard AndroidX SQLite and Room utilities instead. That drops a redundant in-house shim and keeps schema code aligned with the library.

Today the migration from schema 26 to 27 calls `SqliteExecutor.execute(supportSQLiteDatabaseWrapper, ...)` to run a single `ALTER TABLE episodes ADD COLUMN columnUrl TEXT DEFAULT NULL`. The other migrations do the same thing. The `_Impl` classes call `SqliteExecutor.execSql`/`execSQL` and import `unnamed.TableInfo`. In this Java class the fix is to call the AndroidX `SQLite.execSQL` with the same wrapper and the same SQL string, and to import `androidx.sqlite.SQLite`. The Kotlin `_Impl` files can use the `execSQL` extension directly on `db` or `connection`. The statement text must not change at all, because any drift would break the schema validation in `onValidateSchema` and the `room_master_table` identity hash.

Something still needs checking: whether `SupportSQLiteDatabaseWrapper` is an accepted receiver for `SQLite.execSQL`. That probably holds if the wrapper is a SQLite connection type, but I need to confirm it. Every remaining caller of `SqliteExecutor` also has to be migrated before the helper can be deleted. For tests, I want migration tests proving that 26→27 adds a nullable `columnUrl` that is NULL for existing rows, and that freshly created databases still pass validation.